The slide-in and slide-out helper that our full-screen overlay views use (the playlist editor, playlist, album, artist and theme detail screens, the tag editor and the music folder screen) is named ViewAnimator2. The name does not say what it does, and it is easy to confuse with ViewAnimator, which some of the same views also import. It should have a name that says what it does, and the animations must behave exactly as they do now.

Each overlay view calls two static helpers. In show() it calls slideIn(view, distance, 300). In hide() or dismiss() it calls slideOut(view, distance, 300, listener), where the listener is a view-specific class such as EditPlayListHideListener that finishes teardown when the animation ends. Most views pass the screen width, so they slide horizontally. DetailAlbumView, DetailArtistView and DetailThemeView pass the screen height. All of them use 300 ms. None of this is wrong. The problem is only the name. In EditPlayListView, ViewAnimator and ViewAnimator2 are imported next to each other, and nothing in the names tells a reader which one does the sliding.

I am renaming the class to SlideAnimator and keeping the method names and signatures as they are. That way every call site changes only by its class qualifier and import, and no arguments or listeners move. A deprecated alias would let callers move over gradually, but it would keep the confusing name around, and the callers are few and all inside the app. The class itself needs the rename, and every importer of ViewAnimator2 must be updated in the same change, including ones I have not opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. The check is that the app compiles and that each overlay still slides in and out along the same axis. The hide listeners also need to fire as before, because views like EditPlayListView clear their state right after starting the slide-out.